The Android app's toolbar overflow menu has no entry for configuring which organizations a user can log in to. Users need a menu option for this. It should be wired so the activity can recognise the entry when it is tapped and open the configuration.

The menu-building loop in CommonActivityBase walks the toolbar options, skips any with no resource key, and adds each one with Menu.NONE as its item id. It then wires special behaviour per option, for example for CuraToolbarFlag.SHOW_LINKS_BOOKMARK. A new ToolbarFlag value, SHOW_CONFIGURE_LOGIN_ORGS, is being introduced. If it went through the generic path, its item would have no id, so onOptionsItemSelected could not tell it apart from the others. I will give it a dedicated id, general_app_action_bar_configure_login_organizations. The entry keeps the same never-show-as-action placement and the same resource-based title, and then continues, so the rest of the loop's per-option wiring does not touch it.

Other pieces still need work. The id resource has to exist in the androidcore R. The option's resource key mapping has to be in place, otherwise the null-key check silently drops the entry. onOptionsItemSelected needs a case for the id, and that case probably drives the organization picker and LoginService.authorize. A test should check that the item appears with that id only when the flag is set.